The key for the zakarumtweaks "revelations" dimension is rebuilt by hand in several test classes: as a private constant in RevelationsTest and inline in ApocalypseFightTest and ApocalypseWorldTest. We want one shared definition that every test uses, so the dimension id is spelled out in only one place and cannot drift between tests.

Each of these tests builds its own ResourceKey<Level> through ResourceKey.m_135785_ with Registries.f_256858_ and a ResourceLocation of "zakarumtweaks", "revelations". RevelationsTest keeps it as a private constant, and the two Apocalypse tests write the whole expression inline inside server.m_129880_. If one copy changes and the others do not, tests disagree about which dimension they load. The test helper class Worlds is already shared by these tests for GAME_DIR, newDir and start, so a static final key there is the obvious home. A separate constants class would add a file for one field. Making the key public in RevelationsTest would make the Apocalypse tests depend on an unrelated test class.

Worlds needs imports for Registries, ResourceKey, ResourceLocation and Level. Building a ResourceKey probably does not need the server, so the ordering against the static ModLoader.load block should not matter, though I will confirm that. Each test should then refer to Worlds.REVELATIONS, and any imports left unused there should go. No behaviour changes. The existing tests still pass only if Worlds.REVELATIONS resolves to the same loaded level as the old inline keys did.